We only check that a login token passed to the main screen on a cold start logs the user in. Nothing covers a user who already has the app open and then follows an appstart://startup?token=… link from another app. That link goes through the startup screen, which starts the main screen again. The token has to reach the running shell and be exchanged at loginWithUserCenterAuthCode, so the session actually changes. Please add coverage for this warm-start case. A link clicked while the app is open should log the user in just as a fresh launch does.

The existing test starts MainActivity with a token extra (start("T1")). It then waits until SpUtils.sp's "userinfo" holds the returned token, and checks that the login request carried authCode "T1". That covers only onCreate. In the real warm case, MainActivity is already up with an empty "putInToken". StartupActivity is opened from a VIEW intent on appstart://startup?token=T2 and, probably after a short delay, starts MainActivity. What Android does with that second start depends on MainActivity's launch mode. With singleTask or singleInstance, the running instance gets onNewIntent. Otherwise a fresh instance is created. If the token is read only in onCreate, the singleTask path would drop it silently. I still need to check how MainActivity handles onNewIntent.

I don't want the test to assume one launch mode, because the manifest could change and the test should follow it. So I'll read launchMode from the package manager's ActivityInfo for the started component. For LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_INSTANCE, I deliver the intent with running.newIntent. Otherwise I build a new MainActivity from it. This matches what the platform would do without mocking either branch. Robolectric doesn't route intents between tasks by itself, so a manual dispatch is needed.

StartupActivity may post its hand-off, so I idle the main looper for one second before reading getNextStartedActivity. The server stub returns {"id":7,"token":"tk7"}. The assertions match the cold-start test: "userinfo" eventually contains "tk7", and the recorded request body contains "\"authCode\":\"T2\"". Checking for T2 makes sure the link's token is the one sent, and not leftover state. The test needs imports for ActivityInfo, Uri, Looper, ActivityController and Duration.